The two launch listeners used by the game detail model have confusing names. The generic launch-listener name belongs to the one built from game detail data, while the path-based one carries an extra prefix. The names should match what each listener is for, so callers pick the right one.

In GameDetailModel, two permission-gated launch paths each query GameDbManager.queryGame. The path-based one passes a PathGameLaunchListener built from the model, gameId and path. The one driven by detail data passes a GameLaunchListener built from the model, gameId and gameData. The plain name GameLaunchListener sits on the detail-specific variant, which is misleading. I rename it to GameDetailLaunchListener and give the plain GameLaunchListener name to the path-based listener. Only the names and references change; the constructor arguments at both call sites stay the same.

The order of the renames matters. The detail listener has to move to its new name before the path listener takes GameLaunchListener, or the two classes clash. Other references to either class, such as imports or other callers, probably exist and still need updating. A test should check that each launch path still builds the right listener with the same arguments, so that path and gameData launches don't get swapped.